A theme that is loaded from the database, rather than built with a DAO passed in, has no DAO attached. Calling save, delete or getAllCommonPojo on it fails with a null pointer. Themes should behave the same however they were created, so those calls work without extra setup.

Right now ThemePojo's save, delete and getAllCommonPojo call themeDao directly. Themes created without a DAO have a null themeDao, which probably covers ones Hibernate builds through the no-argument constructor. On those, any of these calls throws a NullPointerException. CustomerPojo had the same gap, and it is getting a lazy check in each of its DAO methods besides save, which already had one. I want ThemePojo to behave the same way.

I'll put a null check at the top of each of the three methods and create a ThemeImpl when the DAO is missing. That keeps a DAO passed to the constructor in use, so tests that inject a fake still work. Setting the DAO in the no-argument constructor would be the other route, but then it wouldn't cover objects whose field gets set afterwards. I should also check whether ThemePojo has an update method or other DAO calls that need the same guard. A test should build a ThemePojo with no DAO, save it, list it through getAllCommonPojo, and delete it, with no exception at any step.